The music list's "now playing" Lottie animation and the other Lottie animations in recognition and search screens are driven through cryptic single-letter calls. It is unclear what they do, so they are hard to maintain. Use the readable Lottie methods, with no behaviour change.

In the adapter's row binding, the current track hides the number, shows the Lottie view, loads "lottie/music_list_current_play.json" and calls anim.f(). Every other row hides the view and, if anim.d() is true, calls anim.e() and then anim.a(). What these letters mean is unclear from the call sites alone. They are not even consistent across the project: here e() sits in the stop path, but the voice search screen uses e() to start and c() to stop. That is the real hazard. I map them to named methods. Start becomes playAnimation(). The check becomes isAnimating(). For non-playing rows, stopping becomes pauseAnimation() followed by cancelAnimation().

The same change has to cover every Lottie caller, or the confusion stays. That means RecognizeMusicActivity, VoiceSearchActivity and SearchActivity, including the loop(true) setup and the comment that names d(). A check should confirm that the current row animates and that recycled rows for other tracks stop and hide the animation. It should also confirm that the toggle screens still start and stop on click.